When a colour row's Color Picker is open and its window becomes wide, either after a rotation or because the window is resized wider, the picker does not behave as it should. It should switch from compact to wide as the next colour is entered, accept typed hex colours, and close with OK, Cancel or Escape. OK should apply the colour.

This lambda's invoke re-runs the label rendering when its scope recomposes. It forces the low bit of `changed` and updates both flag words before passing everything to `TextFieldKt.renderLabel`. A picker that goes from compact to wide while open probably recomposes its hex field's label through this restart path instead of the first-composition path. If the restart goes to a different entry point from the one the first composition uses, the widened picker's label is rendered inconsistently, and typing or closing may then go wrong. I am pointing the restart at `ComposableHelpers.renderLabel` with the same arguments and flags. That keeps the first composition and the recomposition on one shared helper, rather than patching this one call site's behaviour. The `changed | 1` adjustment stays as it is.

Other callers and the helper itself do not change. I still need to check that every caller of `TextFieldKt.renderLabel` that should move has moved. A test should open a shape's Fill picker, rotate, confirm the picker comes back compact, type 00FF00, and see it turn wide. OK should then close it and set fillRGB to #00FF00. The same test should widen the window from 560 to 1280 px with the Foreground picker open, and check that Cancel closes it and, when it is reopened the same way, that Escape does too. It should also check that nothing throws uncaught.